EditAdActivityMembersInjector still declares its providers with an unclear type, a_2 from xa, in its fields, constructor and create method. The sibling injectors are being moved to the standard javax.inject.Provider, and this one should match. Right now the wiring code reads as a mix of standard and odd types, and the constructor and create method do not line up with the rest of the injector set.

Today EditAdActivityMembersInjector already implements dagger.MembersInjector<EditAdActivity>, and create returns that type. But its two provider fields, prefsProvider and analyticsDispatcherProvider, are typed as xa.a_2. So are the matching constructor and create parameters. The sibling injectors are moving to javax.inject.Provider: MoreFragment, CarDetailsActivity, CarDetailsFragment, PendingAdsViewModel and EvaluationFragment. In them, a_2 sits in exactly the spots Provider takes, so I read it as a provider type with a get() method. The class comment supports this: it says each provider's get() is called once per injectMembers call. My plan is to import javax.inject.Provider in place of xa.a_2 and retype the fields, constructor and create method.

I keep the argument order, prefs first and then analyticsDispatcher, because callers pass the providers by position. I also leave the field assignment order as it is. Some siblings use fully qualified javax.inject.Provider, but here I use the import, as CarDetailsActivityMembersInjector does. Callers that build this injector with a_2 instances probably need a look, since they must now pass Provider. A test should check three things: injectMembers sets prefs and analyticsDispatcher from the right providers, it sets prefs before analyticsDispatcher, and it calls each get() exactly once.